The add-retailer form accepts an Aadhaar number of any length up to 16 characters, so a short entry like "4321" passes validation and creates a retailer. Too-short numbers should be rejected with the "Enter Valid Aadhaar number" error, so that junk Aadhaar values never get stored.

In AddRetailerActivity's validation, the Aadhaar branch tests whether the trimmed length is greater than 16, and it does so twice on either side of the ||. Nothing enforces a lower bound, so any non-empty string of 16 characters or fewer gets through. The duplicated clause was probably meant to be the minimum check. I'll make the first clause reject lengths under 12 and keep the upper limit of 16. The empty check above it stays as it is, so an empty field still shows its own "should not empty" message.

The existing test addRetailerRegistersTheRetailerUnderTheDistributor uses a form helper that probably fills in a valid Aadhaar already. I'll extend it: first enter "4321", click btnCreate, and assert the error text on edtAadhaar. Then enter a 12-digit number and expect the form to finish as before. This covers both the rejection and the fact that a valid 12-digit value still goes through.